In KeyboardVisibilityListener.onGlobalLayout, fields like rootView, keyboardVisible and onKeyboardChanged are first copied into local variables and used only once or twice after that. This adds noise to a small callback and makes it harder to read. The wanted outcome is the same behaviour, written tidily with direct field access. Similar callback classes get the same cleanup.

Right now onGlobalLayout copies this.rootView into a local. It uses that local to fill the visible display frame Rect and to read the height, and keypadHeight is the height minus r.bottom. It also copies keyboardVisible into visibleState and onKeyboardChanged into callback. It compares the new visibility with the stored state, and only when it flips does it store the new value and call the callback. The callback gets the dp height when the keyboard is visible and 0 when it is hidden. These locals hold only plain field reads, so they add nothing. I want each use to read the field directly. I am not writing a helper or restructuring the method, because the logic is small and the only goal is readability.

Behaviour has to stay exactly the same. That means the callback still runs only when visibility flips, setValue still runs before invoke, and the height still falls back to 0 when hidden. The fields are probably final, so reading them again gives the same object. Other callback classes, such as the link click, image chip and last-item checks, get the same inlining. A test should show that the callback fires once per flip, with the dp height when visible and 0 when hidden, and stays silent on layout passes with no change.